Every screen that talks to the backend hardcodes a full absolute address for each endpoint. The login, registration, safety, notice, coupon, investor-list and receiving-address code paths all spell out their own address. Some of these even point at different hosts from one another. Switching environments or moving the service means hunting through dozens of string literals, and a missed one silently talks to the wrong server. All backend requests should resolve against one configurable base, so that changing the host is a single edit.

In this login screen, four requests build their address from a full literal: the captcha image download in getYanZhengMa, the doLogin POST, the memberInfo GET in getUserInfos, and the getLoginFailTimes POST in getLoginCount. The same pattern repeats in other activities, fragments and adapters, and the literals there do not even agree on a host. That inconsistency is the real problem. There is no single place that defines where the app's API lives.

The project already has a common api package, and URLs there is the natural home for a shared base. I'll use URLs.WX_HOST as the prefix and keep only the endpoint-relative path at each call site, such as "user/doLogin.html" or "validimg.html". The constant therefore has to end with the "app/" segment and a trailing slash, and the relative paths must not start with a slash. I need to confirm that in URLs before relying on it. I'm choosing a plain string prefix over a helper method because every call site already passes a string straight to RequestParams or Xutil.DownLoadFile. A prefix keeps each edit to one line and leaves cookies, body parameters and callbacks untouched. Query strings baked into some paths, such as myRateInterestList with status, page and rows, stay as they are.

Each touched file needs the URLs import. Other files not yet converted probably still hold literals, so I should search for remaining absolute addresses to catch them. A useful test builds each request and asserts that its URI starts with WX_HOST and ends with the expected path. It should also check that there is no double or missing slash at the join, especially for the captcha image and login endpoints.